Photos and videos that someone shares into the app, or picks with the file picker, are always sent as plain files. The other person then sees a generic file item with a name and size instead of the picture. Shared media should go out as images or videos according to their type. Images should carry their width and height, so that recipients see the picture inline and the sender sees it while it uploads.

Today `attachment` in ShareIntentHandler asks the content resolver for the name and size. It takes the type from the resolver, falling back to `sharedType`, and always builds a `ContentAttachmentData` of type FILE with no dimensions. So however the URI arrives, the local echo factory can only produce an m.file event. I want to read the mime type once and pick the type from its prefix: `image/` becomes IMAGE, `video/` becomes VIDEO, and everything else stays FILE. For images I want to fill width and height. I'll decode only the bounds with BitmapFactory (`inJustDecodeBounds`) from the resolver's input stream rather than loading the bitmap, and only when the type says image. I map non-positive `outWidth`/`outHeight` to null, which covers undecodable data and videos, and a null stream just leaves the bounds unset.

This has to be paired with the event factory. It needs to build `MessageImageContent` for images and emit m.video with `w`/`h` for videos, which also needs an `MSGTYPE_VIDEO` constant. MessageFileItem likely shouldn't bind download progress to a local, not-yet-mxc url, so the upload progress shows alone. The tests should pick a PNG and a text file together and check three things: an m.image and an m.file go out, both show upload progress while stalled, and bob sees a picture item plus a file item. Reading the bounds needs Robolectric's native graphics mode.